The scene-manager accessors carry positional names that no longer say what they hold. getLeftScene is really the main menu scene, getLeftTouchHandler is the main menu controller, and getBottomScene is the trial scene. The vibrator helper's vibrate2 has an unclear suffix. Every dialog and controller that hands touch input back and forth has to spell these confusing names, which makes the routing hard to follow. The wanted outcome is that callers use descriptive names, with no change in behaviour: the same scenes, listeners, input states and vibration.

In this slow-network dialog, show points the left scene's touch listener at the dialog and sets input state 22. hide gives touches back to getLeftTouchHandler and sets state 2. The dismiss path either reopens the restart-multi dialog owned by the left touch handler, setting state 3 and routing touches to it, or calls onSecondChosen on that dialog when lastEvent is null. The OK button calls vibrate2(50) on action down. Nothing here is broken. The trouble is that "left" describes where the scene once sat, not what it is. The main menu is the real owner of the restart, quit and game-id dialogs.

I am renaming the accessors and not adding aliases next to the old names. Keeping both names would leave two ways to get the same object, and readers would still meet the misleading one. So every call site moves in the same change. That covers this dialog, DialogController, MessageDialog, WaitDialog and ConfirmDialog, plus the scene manager and vibrator helper themselves, which still need editing. DialogController's use of getBottomScene becomes getTrialScene. Other callers probably exist and need a project-wide search. If any are missed, the build will catch them.

The substitutions are one-to-one, so every input state and every listener hand-off stays exactly as it is. A test should check that after show() the main menu scene's listener is the dialog and the input state is 22. After hide(), the listener should be the main menu controller and the state 2. The lastEvent branch should still either show the restart-multi dialog with state 3 or call onSecondChosen.